The banner setup in CountryMeansFragment_1 calls ConvenientBanner through cryptic single-letter methods: a holder type a_2, creator methods a(View) and a(), and cb.a(...) for pages, indicator, the turning check and auto-scroll. These names are unclear and do not match the library's readable API. The banner code should use the descriptive API so it is readable and consistent with the other screens being updated the same way.

Right now the fragment builds bannerUrls from dataBean.getBanner(). It then passes an anonymous a_2 with a(View) and a() overrides to cb.a(...) and chains another a(...) with the two indicator drawables. Finally it calls cb.a() and cb.a(5000L) to check for and start auto-turning. Every call is overloaded on the name a, so which a means setPages, setPageIndicator, isTurning or startTurning can only be told from the argument types. That is the real problem: the code is hard to read and easy to get wrong.

I'll move to CBViewHolderCreator with createHolder and getLayoutId, and call setPages, setPageIndicator, isTurning and startTurning by name. Behaviour should not change. The holder is still BannerImageHolderView, the layout R.layout.item_image, the same two indicator drawables, and a 5000L interval only when the banner is not already turning. CommonGoodsFragment_1 and SharebillActivity get the same rename, so the imports must agree across files. Because the ConvenientBanner dependency has to expose these names, the build is the main check. A test could confirm the banner starts turning once and not again when it is already turning.